Once a level has ended, the menu popup's shop row still opens the energy shop (28) whenever it is tapped. Energy is worthless at that point, so a player can spend money on nothing. The shop row should open the shop only while a level is actually running.

In Config.select, row 1 of the menu popup (29) opens popup 28 whenever GameView.lastKey is 10. That condition tells in-level use apart from the main menu, but it does not tell a running level apart from one that has finished. As a result, after a win or loss, while the result popup is up, the row still opens the shop and the energy can be bought for nothing. The game's own running state is the right signal. I will also require GameController.state == 1, which I take to mean a level in play. Another approach would be to gate this inside the shop popup, but that would leave the menu row opening an empty flow.

I will reword the doc comment to say "while a level runs". The test should cover the end of a won level: press the menu key, wait for 29, tap row 1, and then assert that 28 never opens and that cash is unchanged. Back should still close things cleanly afterwards.